In the chat list, reused rows show stale state. A left-side header that should not be clickable, such as the expert-team account or a doctor whose docis is not "1", can still open the doctor-details screen left over from an earlier item. A right-side row can also still show attachment views and the extra section from a previous message. Each row should reflect only its own message.

The adapter recycles view holders. For left rows, holderLeft.ivHeaderLeft gets a leftHeadOnClickLisenter only when the user is not "灯塔医生专家团" and docis is "1". Nothing clears that listener on the other paths, and the existing comment admits that a recycled row keeps it. For right rows, the branch that fills layoutListItemRight and shows layoutifshow has an else that only makes layoutListItemRight visible. That leaves old child views and a visible layoutifshow from whatever item the row held before.

I want to reset state before branching instead of adding a null-listener call in each else arm. Clearing the header listener once, up front, covers the expert-team path and every docis value other than "1", and I update the comment to say so. In the right-side else I call removeAllViews on layoutListItemRight and hide layoutifshow. A test should scroll a list that mixes docis "1" with other rows and with expert-team rows, then confirm only docis "1" headers respond. It should also confirm that right rows without attachments show no leftover views.